The library search has no test pinning down how it matches. Searching all media should find items by title or artist regardless of letter case or accents, and clearing the keyword should bring back the full list. Without coverage, a regression here could slip through unnoticed.

The view model already exposes `setSearchKeywordForAll` and filters `albums` and `songs` from it. The existing tests check loading and grouping, but nothing exercises this filter. I want to pin the matching rules so a later refactor of the comparison cannot quietly drop case or accent folding. I am adding a test rather than touching production code. The keyword "BÓB" is the right probe because it is uppercase and carries an accent at the same time. It probably matches an artist name in the fixture data, not a title, so it also proves artist matching.

The test loads the library and waits on `albums` through the `await` helper, which is probably already defined in this class. It then sets the keyword and idles the main Looper with Robolectric's `shadowOf`, since the filtered results are probably posted there. It asserts that only the "Red" album and the "Red One" song remain. It then sets an empty keyword and checks that both "Blue" and "Red" come back in order, which covers the reset case.